The background security service misbehaves. Its foreground notification is rejected because it uses an id of 0. Stopping the service leaves its package receiver and event-bus subscription registered and never calls the superclass teardown. Its loaded-apps flag and label map, written from worker threads, may look stale to readers. It should start, stop and publish state cleanly.

Right now the service calls startForeground with id 0, and Android does not accept 0 as a notification id, so the foreground start fails. Any positive id will do, and 1 is the simplest. onDestroy cancels refreshTimer and returns. It never unregisters packageReceiver, never unsubscribes from EventBus, and never calls super.onDestroy, so the receiver and subscription outlive the service and leak it. I'll unregister the receiver, and I'll unsubscribe from EventBus only when isRegistered says it is registered, so an unregistered service doesn't log a warning. Then I call super.onDestroy. I still need to check that packageReceiver is always registered before destroy. If it can be missing, unregisterReceiver would throw.

appsLoaded and packageLabels are probably written from initThread or scanThread and read elsewhere. Making them volatile makes those writes visible to readers without adding locks. This works for packageLabels because the whole map reference is replaced, not the map mutated in place. A test should start and stop the service and check that it runs in the foreground, that nothing leaks, and that nothing throws on destroy.